Flutter code in the app calls into a native network channel for HTTP requests, file upload and download. At present the Application class does nothing to set that channel up at startup. There is no shared OkHttp client, the network manager is never initialized, and the upload side has no configuration for user id, business name, token URL or context. Please set up native networking at launch so that Dart calls on the channel work from the first request. The upload token URL should come from the app's configured server address, so tests can point it at a local server.

Today CupidApplication.onCreate starts the trace, sets the global context, and then goes straight to CupidConfig.init, the notification channel and the Flutter engine warm-up. Nothing sets up the native networking that the talrivan_network channel depends on. NetworkClient runs its calls on the shared client from OkHttpClientManager, so that client has to exist before the engine's channel can take a call. My plan is to initialize OkHttpClientManager with the default builder from FlutterHttp. After that I initialize NewNetworkManager and call NetworkPlugin.init2 with an anonymous UploadConfig. The uid comes from UserInfoPlugin.getUid, the biz name is "cupid", and the context is the application itself. I put all of this before the Flutter engine setup, so a channel call that arrives during warm-up finds everything ready.

I could hardcode a token URL here. Instead I build it as CupidConfig.serverUrl() plus UPLOAD_TOKEN_PATH. serverUrl() reads the cupid.server system property and falls back to the release domain, which lets the tests aim it at a MockWebServer on 127.0.0.1. getTokenUrl runs when a token is actually needed, not once at init. So a property set later by a test still takes effect. The test should check four things. Each verb (get, post, put, upload) sends the query params, with the space encoded correctly, and the headers. Each one sends the expected body and returns the response text. A download writes the body to the requested path and returns that path.